In the stock list screen, the delivery-type list loses its tap-to-deliver behaviour because another item listener is installed right after it and takes over. Also, pull-to-refresh spins forever when no user is logged in. Taps should open delivery, and the spinner should stop.

Right now, for the delivery case, the block sets a refresh handler and an item listener that navigates to TodeliveryActivity. Execution then falls out of the block, and adapter.setOnItemActionListener runs again with the generic listener. The comment there even admits that this second listener is the one left on the adapter, so the delivery navigation never fires. The fix is to return at the end of that branch. Rewriting the shared listener to switch on type would also work, but the branch is already self-contained, so an early return is the smallest change. I also need to update the comment so it only talks about the other types. I should check that nothing below the shared listener setup is still needed for the delivery type, because that code will now be skipped.

Separately, the refresh handler only calls loadStockList when userId != 0. When the id is 0, nothing calls refreshComplete, so the indicator never goes away. Adding an else branch that calls refreshLayout.refreshComplete() fixes that. Tests should check that tapping a delivery item opens TodeliveryActivity, and that refreshing with userId 0 ends the refresh without a load.